The host session no longer builds against the current audio player, speaker connection and protocol message code. Those pieces have moved on: the player's delay and callbacks are plain properties rather than setter methods, a connection's bulk-data hook now takes a dedicated source object instead of a bare lambda, and the volume message carries a double-precision value. Bring the host session in line so a party can start, speakers can join and receive volume, and delay changes still reach the host's own playback, with behaviour unchanged.

Right now `HostSession.start()` configures the player through `setDelayMs`, `setOffsetProvider`, `setOnEnded` and `setOnError`, and `setDelay` calls `setDelayMs` again. From what the player type exposes now, these are probably mutable properties (`delayMs`, `offsetProvider`, `onEnded`, `onError`). I still need to check that. If so, I assign to them directly. The values stay the same: the host offset provider still returns 0L because the host's own output is the sync master, end-of-track still posts `onLocalEnded(key)`, and errors still get logged through `Slog.w`. `setVolumes(volume, 1f)` keeps its current form.

When a speaker link opens, `conn.bulkSource` is set to a lambda calling `link.nextBulk()`. The connection probably expects a `Connection.BulkSource` now, and that is likely not a Kotlin fun interface, so a lambda would not convert. I'll pass an object expression that overrides `next()` and delegates to `link.nextBulk()`. I won't wrap it in a helper, because there is only one call site.

`Message.Volume` now appears to take a Double while the session keeps `volume` as a Float. There are two places that send it: the HELLO handler, right after `Welcome`, and the debounced broadcast scheduled 120 ms out. Both need `volume.toDouble()`. I'd rather convert at the send point than widen the session's own field, since the player still takes floats. Float-to-double widening is exact, so speakers get the same number they did before.

A test should cover three things. A joining speaker gets `Welcome` and then a `Volume` equal to the host volume. `setDelay` updates the player's `delayMs`. The bulk source delegates to `nextBulk()`.